The error handler no longer lines up with the APIs it depends on. Error tracking, the helper-view-to-destination mapping, the EXIT navigation intent and the inline "message with more info" helper are now exposed under different names and forms. The popup path also calls two fragment methods with short, unclear names instead of the usual transaction calls. As a result the handler fails to build, or is hard to trust. It should compile against the current APIs while keeping its existing behaviour for tracking, navigation, inline messages and the single error popup.

Right now ErrorHandler calls ErrorTracker.trackError, ErrorMappingKt.toLegacyDestination, NavigationIntents2.openExternalHome and UserMessages.showMessageWithInfo. To open the popup it calls fm.n() and ft.j() on the FragmentManager and the FragmentTransaction. Those short names are unclear. They probably do not resolve to beginTransaction and commit on the library types, so I want the standard calls there. The other four calls point at names that probably no longer exist in the form used here. I still need to confirm each current signature before I touch anything.

The fix is to repoint each call site, not to add wrappers or keep old aliases around. Tracking now appears to be a top-level Kotlin function, so from Java I call it through ErrorTrackerKt and change the import to match. The mapping becomes ErrorMappingKt.toLegacy. For EXIT the intent helper becomes openExternalTrue, which is an odd name. I should check it really sends the user to the same external home destination as before, not somewhere else. The inline helper becomes UserMessages.showWarningWithMoreInfo with the same arguments: activity, null, error and messageHelperId.

Control flow stays the same. Tracking still runs before the switch, so an error is still tracked when the popup is later suppressed or the toast is skipped for an empty message. The popup guard on "dialog-fragment-tag" still drops a second error while one dialog is showing. BACK still finishes the activity. I should check that the renamed helpers take the same parameter types and nullability, especially the null second argument to the message helper. I also need to check that the ErrorEvent constructor used with the new tracker is unchanged.

Tests should cover the following. trackError gets an ErrorEvent carrying the code, service, always flag and category from ErrorCodes. EXIT starts the external intent. A helper view sets the destination through the mapping. showPopup adds exactly one dialog under the tag and commits it, and adds nothing when a dialog is already present.